The certificate-generation threads and the CRL refresher still call the certificate helper by its old name, CertUtil, for logging, certificate generation, export and CRL store updates. These operations should go through the consolidated helper, SecurityHelper, instead, so that callers use a single helper class. In SelfSignedCertThread this means the debug logging, single-certificate and chain generation, and exception logging. Behaviour must stay the same: the same generation parameters, the same logging, and the callback still firing with the same results when generation fails.

In SelfSignedCertThread, the constructor and run() log entry through CertUtil.logDebug. When generateChain is set, run() stores whatever CertUtil.generateSelfSignedChain returns. Otherwise it first allocates a one-element CrossworksCertificate array and then fills slot 0 from CertUtil.generateSelfSignedCertificate. Any exception goes to CertUtil.logException and is not rethrown, so the callback still fires. After a failure it receives null in the chain branch and a one-element array with a null slot in the single branch.

The work is to repoint these calls at SecurityHelper. The arguments and their order stay exactly as they are: null, subject, keySize, keyUsage, extensionFlags, keyPassword. I am not restructuring the try/catch or the order of array allocation. Doing so would change what the callback sees after a failure, and that is outside this rename.

The same substitution has to happen in XkmsCertThread and PkixCaCertThread, covering getSubjectString, exportCertificate, logCertificate and logSelfSignedRoot, and in CrlRefresher, which also needs its import updated. One call there is not a straight rename: removeCrl becomes SecurityHelper.deleteCRL2. I should confirm it takes the issuer and behaves the same before relying on it. Any remaining CertUtil references elsewhere in the project probably need the same treatment, which is worth checking with a search.

A test should pin down a few things. The single-certificate branch must still hand the callback a one-element array whose slot is null when generation throws. The chain branch must still yield null in that case. The log entries must still appear.